After a user books a teacher's hour from the meet (one-on-one) flow and gets the "预约成功" toast, going back to the already-open course detail screen still shows the old state. The booking records list lacks the new entry and the remaining-hours count has not gone down. It only looks right if the detail screen is opened again. The detail screen the user returns to should refresh on its own after a successful booking, and the booking test should check this the way a user actually moves between screens.

Today a successful commit in MeetShopCartHeadView clears the local hours, shows "预约成功" and posts only MeetCommitEvent. The course detail screen does not react to that event and keeps its loaded detail, so the records list and left-hours figure go stale. The test in MeetBookingTest hides this. Its `open` helper starts a brand-new MeetCourseDetailActivity for course 104 after booking, so fresh data is loaded and the assertions pass even though a user who navigates back would see old numbers.

My fix is to also post CourseStateChangeEvent after MeetCommitEvent on success. That event's name suggests its purpose is to tell course screens to reload, and I expect the detail activity already listens for it. I still need to confirm that the detail activity subscribes to it and that the subscription survives while the activity is stopped. I prefer this to making the detail screen listen to MeetCommitEvent, which would tie course screens to meet-cart internals. I also prefer it to reloading in onResume, which would refetch on every return even when nothing changed. The failure path, which marks occupied hours, must not post the event.

The test has to keep the same activity instance. I drop `open` and start the detail through AppFlow.startScreen so I hold an ActivityController. I read left hours and the record count, then pause and stop the detail as if another screen covered it, and run the booking. Then I restart and resume the same controller and settle, and check on that same `course` object that left hours dropped by one and the records count grew by one. Reusing the instance is what pins down the event-driven refresh. A fresh activity would pass without it.